The level-2 trade list shows each trade's row but gives no visual sense of how large a trade is compared with the others on screen. Each side's rows should get amount bars in that side's colour. The bars should follow the list as it scrolls, so big buy or sell trades stand out at a glance.

Right now the presenter's subscribers pass each non-null Lv2TradeList straight to view.showTradeListData and each Lv2Trade to view.showTradeData. The view gets finished data and only displays it. To draw amount bars, the view first has to turn the raw arrays into things the new bar view uses: the field names from trade_fields for the bar drawer's setData, and the ordered rows for setTradeList. So I route both callbacks to view.calLv2TradeListData and view.calLv2TradeData instead. The calculation stays with the view, which owns the RecyclerView and both bar views. The presenter stays a thin pipe, and null events are still dropped.

The contract's View interface needs these two methods, and the fragment has to implement them. It probably still calls the old show methods after feeding the bars, which I still need to check. A test should check that onNext reaches the new methods exactly once per non-null item and never for null.